Async child transactions handed to executor threads report wrong CPU time and allocated bytes. The child context is created on the submitting thread, so its baselines belong to that thread. Per-thread CPU and allocation numbers for executor-run work should come out accurate.

When the executor thread picks up the task, ExecutorContext installs the existing childContext into the ThreadLocal through TraceContextManager.start and returns it. That child was built earlier on the submitting thread, so whatever start_cpu and start_malloc it holds are probably readings of that thread. At the end, CPU and allocation are likely computed as the running thread's current counters minus these starts. That subtracts one thread's counters from another's, which gives meaningless or even negative values. The simplest fix is to reset both baselines from SysJMX.getCurrentThreadCPU and getCurrentThreadAllocBytes right before the child is started on the worker thread.

I could instead defer capturing these values when the child is created. But the creation path is shared, and the fields are already there to overwrite. So resetting them at the point of thread adoption touches less and stays local. Since the baselines are now taken at adoption, the time the task spends queued before it runs stays out of both numbers. Whoever computes the end values still needs a look, to confirm it uses the current thread and these fields. A test should run a child on a pool thread and check that its CPU and allocation deltas are non-negative and reflect only the worker's work.